The message dialog loses its image: once a message without a file URL is shown, later messages that do have a URL show no picture. Also, the lock-package change passed when building the message intent never reaches the activity. Both should work.

In MessageActivity the dialog view is reused. When fileUrl is empty I set the ImageView to GONE, but the other branch only hands the URL to Glide and never sets the view visible again. The existing comment even says it stays hidden for later messages. The fix is to set it VISIBLE before loading in the non-empty branch. I could instead reset visibility once at the top, but setting it explicitly in each branch keeps the two cases symmetric and clear. I'll update the comment to match.

The static intent builder already receives changeLockPkgs and puts message, fileUrl and type, but it drops changeLockPkgs. The activity probably reads it under PARA_CHANGE_LOCKPKGS, so I'll put it there. I still need to check that the reading side uses the same key and type. A test should show a message without a URL and then one with a URL, and check the image is visible. It should also check that the intent carries the lock-package extra.